Opening the image editor (HPLAY_EditImageActivity) without an image path in the launching intent should not make it close or crash. The editor screen should simply open and stay open. A launch from anywhere that omits the path should leave the user in a working editor rather than thrown back out.

When HPLAY_EditImageActivity starts, it probably reads an image path from its intent extras right away and treats it as present. With no extra, that value is null, so loading the bitmap, or something that depends on it, probably fails. Either the process crashes or the activity calls finish. I still need to check where in onCreate or onResume the path is used and what each call does with a null. The fix is to guard those spots so a missing path leaves the editor in an empty but usable state. I don't want to finish the activity early, because the goal is for the screen to stay open.

The test should build the activity with Robolectric from a plain Intent with no extras, run it through setup(), and assert that isFinishing() is false. This covers both a crash during setup and an early finish.